Receipt scanning (prihod) needs to work like the inventory revision screen, except that each scanned line should carry the good's price (co1), and the document total SO should grow by quantity × price. Today revision lines always save a price of zero, so receipts cannot record prices or totals.

Right now the revision screen's save handler normalises the quantity by replacing a comma with a dot. It then runs Query.qr_insDokD inline with a hard-coded price of Float.parseFloat("0"), updates last_positions, clears the fields and hides the keyboard. Receipts want the same scanning flow, so copying the whole activity would duplicate a lot of UI logic just to change how one row is written. I'd rather pull the insert into an overridable method, insert_line(db, koddok, ids, kodtov, kol), in reviz. Its default still writes price 0. A subclass prihod can then override it to look up co1 from tovar, insert with that price, and add kol × co to SO through Query.getSumDok and qr_updateSumDok.

The method has to be non-private so the override takes effect. The revision behaviour must stay the same: price 0 and, in this method, no SO update. There is an edge case in prihod: a kodtov with no tovar row would break the cursor read, so that probably needs a look. Tests should check two things. A revision line keeps co = 0. A receipt line gets co1, and SO increases by kol × co1, including when the quantity was entered with a comma.